The home screen's click handling and a few nearby classes still carry explicit casts, such as the WidePromoViewModel cast on the premiere data and the BillboardFragment cast on the fragment's b field. Those casts look redundant given the declared types. This cleanup is wanted so the code reads clearly and matches what the compiler already checks, with no change in behaviour.

In ClickDispatcher's default branch, the premiere deeplink path casts the result of viewModel.getPremiereData().getValue() to WidePromoViewModel, and it casts cinemaHomeFragment2.b to BillboardFragment. This probably means those members are declared with their concrete generic or field types, which would make both casts noise. The same pattern appears in HomeFactory on cinemaHomeFragment.b and in TabPagerAdapter on the HomeSection cast of profileSections.get(i). Dropping the cast in TabPagerAdapter also leaves its HomeSection import unused, so that import has to go as well.

I remove the casts and do not introduce local helpers or wrapper getters, because the declared types already give the right static type. Before I rely on that, I still need to confirm that getPremiereData returns a LiveData of WidePromoViewModel and that b is typed as BillboardFragment. Otherwise the build fails rather than the behaviour changing. The null checks, the blank-deeplink rule and the early return when billboardFragment2 is null all stay exactly as they are. Existing tests on the deeplink click and on the page type chosen by section ordinal should pass unchanged.